When a resize handle of a drawn shape is dragged past the opposite corner, the shape is clamped to its minimum size of one heat-point width. Undoing that resize does not bring back the size the shape had before, so the user ends up with a wrong shape after undo. Undo should restore the exact original width and height, and a test should cover this.

Today CmdDrawModifyHeatPoint applies offset and translate with the drag deltas, then raises width and height to at least getWidthHeatPoint so the shape cannot collapse or go negative. Undo only applies the negated offset and translate. When the clamp has fired, the deltas no longer describe the real change, so reversing them gives a size that differs from the original. The existing comment already admits that undo does not reverse the clamp. I could try to record how much the clamp added and subtract it on undo, but that ties undo to the clamp logic. It is simpler to save getWidth and getHeight into fields before offset runs, and to set them back after the reverse offset and translate in undo. That way updateRessources and the clip area see the restored bounds. The comment about the clamp needs updating to say that undo now restores the saved size. I still need to check that redo runs the same path that saves the size again.

The test creates a ToolRectangle of 100 by 50 through CmdCreateShape and calls modifyHeatPoint on handle 22 with -200, -200, which pushes the corner past the opposite one. It checks that the width was clamped to getWidthHeatPoint. Then it calls selectedUndo and checks that the size is 100 by 50 again.